The car logic compares key codes against bare integers: 52, 54, 55, 57 for steering and 53, 55, 57 for braking. A reader can't tell which keypad key each number is without looking it up, and that makes the steering, AI and ghost code hard to audit. The wanted result is that these comparisons and assignments name the numeric keys directly, with no change in game behaviour. The menu and name-entry handling in the race canvas, which uses the same raw numbers for 2, 4, 6 and 8, should get the same treatment so the key handling reads the same way everywhere.

Across the car class, key values are plain integer literals. The player speed update treats pendingKey equal to 53, 55 or 57 as a brake request once speed is at least 1536. It cuts acceleration to eight tenths when the key is 54 or 52. The AI steering chooser passes 54 and 57 or 52 and 55 as the key pair for each curve direction. The steering-apply routines call increaseFineAngle or increaseGhostAngle when the key is 52, or 55 for ghosts and for the seat-0 pendingKey path. The spin logic picks spinDir 1 when steerKey is 54 or 57. None of this is wrong, but the meaning sits only in the ASCII values of '4', '5', '6', '7', '9'.

MIDP's Canvas already defines KEY_NUM0 through KEY_NUM9 with exactly these ASCII values, so KEY_NUM4 is 52, KEY_NUM5 is 53, KEY_NUM6 is 54, KEY_NUM7 is 55 and KEY_NUM9 is 57. I'll use those constants rather than declare my own in the GameData interface the class implements. Local names would just duplicate a standard that any J2ME reader already knows. Since the car class isn't a Canvas subclass, it needs an import of javax.microedition.lcdui.Canvas and qualified references. RaceCanvas extends GameCanvas, so there the unqualified KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8 resolve through inheritance.

The substitution must be value-for-value, and a few spots deserve care. The chooseSteer and chooseGhostSteer calls take the keys as arguments, so each literal has to map to the same constant in the same position. 54 becomes KEY_NUM6, 57 becomes KEY_NUM9, 52 becomes KEY_NUM4 and 55 becomes KEY_NUM7. The branch that sets steerKey to 54 and then switches to 52 if it equals key keeps its odd shape. I'm only renaming, not restructuring, and the ghost twin of that branch gets the same treatment. The compound condition in the player steering apply, with its mix of && and || and no extra parentheses, has to keep its grouping exactly. The straight-heading reset at seat 0, which checks that steerKey is none of the four steering keys, also needs all four literals replaced.

Some numbers look like key codes and are not. The 1536 speed threshold, the byte lane arguments 3 and 4, rubberBand comparisons, levelIndex bounds and spinDir values 1 and 2 are game constants. They must stay literal. I'll restrict the change to values compared against or assigned to steerKey, ghostSteerKey, remoteKey or RaceCanvas.pendingKey, or passed as the key pair to the steer choosers.

In RaceCanvas, the menu up/down handling, track select, yes/no selection, the scrolling item list and the ranking name entry all compare pendingKey to 50, 52, 54 and 56. Those become KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8. The remaining comparisons further down that file, including the name-entry path for 8, probably follow the same pattern and need the same pass. I'll also search the rest of the project for stray 48–57 key literals, for instance wherever remoteKey is filled from network data, though I won't touch the wire format.

Because the constants equal the old literals, compiled behaviour should be identical. A test should pin that down. Driving a car with pendingKey set to each of the keypad codes should yield the same speed, angle and spin outcomes as before. The constants themselves should be checked: KEY_NUM4 through KEY_NUM9 equal 52 through 57. A replayed ghost or AI run should also follow the same path, which catches any swapped argument in the chooseSteer calls.